The network layer's response-body wrappers are built on our own I/O types (DataSource, BufferedDataSource, DataBuffer, DelegatingSource). They do not line up with okhttp's ResponseBody, which hands out okio sources. Wrapping, buffering and reading a body therefore goes through a parallel set of abstractions. Kind 2 also depends on our own SnapshotBody class for cache-backed bodies. We want these wrappers to speak okio directly and work with okhttp's own cache response body, so one I/O model is used from end to end.

ForwardingBody currently extends our DelegatingSource. It wraps a DataSource, or a BufferedDataSource in the ReadTrackingBody constructor, and reads into a DataBuffer. Behaviour depends on kind. Kind 0 records read failures on a ReadTrackingBody. Kind 1 reports completion to a ProgressBody. Kind 2, on close, casts the body to SnapshotBody and closes its snapshot field before delegating the close. Since okhttp's ResponseBody.source() returns an okio BufferedSource, keeping our own source types means translating at every seam.

The plan is to have ForwardingBody extend okio's ForwardingSource, take a Source or BufferedSource, and read into okio's Buffer. The kind switch and the read/close logic stay as they are. ReadTrackingBody switches to Okio.buffer and BufferedSource, ConvertedBody's source() returns BufferedSource, and ProgressBody becomes an okhttp ResponseBody that returns its delegate's source. Kind 2 is the awkward case. The body that owns the cache snapshot is okhttp's own cache response body, which okhttp keeps internal, so a direct cast is not possible. I fetch the snapshot through LibraryAccess.libraryCall(body, "getSnapshot"), cast the result to DiskLruCache.Snapshot, and close it. The alternative would be keeping a SnapshotBody of our own, but that brings back the copy of okhttp's types we are trying to drop.

Edge cases: the reflective lookup fails if okhttp renames that accessor, and the snapshot must still be closed before super.close(). Callers elsewhere that construct ForwardingBody or use the old io types probably need updating, and that still needs a look. Tests should pin down three things: kind 0 stores a read IOException in readFailure, kind 1 fires completion, and kind 2 closes the cache snapshot and then the delegate source.